The recommended-bank and same-identity-card lists in QueryBankInfo are typed as SupportAddBank. The new A–Z bank pickers are fed through an adapter that takes SupportAllBank lists. This means the query_all_sign_bank_list.htm response can't go straight into those pages. These lists should come back typed as SupportAllBank, like supportBanks, so the recommended-bank list can be shown and indexed by initial letter without extra conversion.

Right now QueryBankInfo keeps supportBanks as SupportAllBank but recommendBanks and sameIdentityBankCards as SupportAddBank. getSupportGateSignBanks and mergeRecommendCards build their results from those lists, so they return SupportAddBank lists too. RecommendBankListFragment passes queryBankInfo.recommendBanks straight into CardBankAdapter.setData, and setData takes ArrayList<SupportAllBank>. With the current field type that call doesn't compile. The adapter also reads bank.index for its letter index, which the SupportAllBank lists it holds provide.

I'll retype the two fields and both helpers' return and element types to SupportAllBank rather than adding conversion code. The click listener still receives SupportAddBank and calls isRecommendCard on it. That works because the adapter can hand a SupportAllBank to it, and probably SupportAllBank extends SupportAddBank, though that still needs a look. The nulls and ordering stay as they are. Merging still lists same-identity cards first, and only when showSameIdentityBankCards is true, then the recommended banks. Callers that assign these results to SupportAddBank lists need checking, since generic lists aren't covariant. A test should deserialize a response and check that mergeRecommendCards keeps this order and that getSupportGateSignBanks filters on supportGateSign.